The personal recommendation request in RecommendAPIImpl can still send duplicate network requests, and callers can get songs from the wrong request, when several calls arrive close together on background threads. Two calls can both decide no request started in the last 500 ms and both go to the network. An older request that finishes late can also overwrite the cache after a newer one has cleared it, so waiting callers receive stale songs. Concurrent calls should reliably share one in-flight request, and pollers should only ever see the result of the latest request.

Today the block passed to NetworkClient.launchOnBg reads lastRequestTime, compares it with SystemClock.uptimeMillis(), and only later, in the else branch, writes lastRequestTime and clears cachedSongs. That check-then-set is not atomic. Two background calls can both see a stale timestamp and both issue GetPersonalRecommendApiReq. cachedSongs is also a plain field read by the polling loop on other threads, so its visibility is not guaranteed. On success the request writes cachedSongs unconditionally, so a slow earlier request can land after a later one has reset the cache and hand its songs to the later request's pollers.

My fix is to capture startTime once and make the decision under synchronized(this@RecommendAPIImpl). Inside the lock I either choose polling or claim the slot by setting lastRequestTime to startTime and nulling cachedSongs, and then return the boolean. The network call stays outside the lock so no thread is blocked on I/O. When the result comes back, I take the lock again and store it only if lastRequestTime still equals startTime. That uses the timestamp as a generation token and avoids adding a separate counter. Marking cachedSongs @Volatile lets the pollers see the write without taking the lock.

There is an edge case with equal uptime values. A second claim always comes more than 500 ms after the first, so equal values should not collide. The failure path still leaves the cache null, and pollers still time out as the existing comment says. The `loading` field is untouched. Tests should launch parallel calls within 500 ms and assert a single network request, and check that an older request finishing late does not replace the cache set by a newer request.